Two ResourceIndex methods crash on ordinary inputs. Calling removeActivePage with an id that is not active throws instead of doing nothing. hasAnyGroupData throws when a group has null slots instead of treating that group as empty. Both should handle these cases quietly, because callers reasonably pass unknown ids and groups with no slots.

In removeActivePage, the method looks up the PlanetConfig for n in activePages, deletes the entry, and then scans the remaining pages for another one with the same groupId. When n is unknown, the lookup gives null and reading its groupId throws. The documentation even describes this as the behaviour. I want an unknown id to be a no-op, so I return right after the lookup, while still holding the lock. That way nothing is deleted and no group is dropped. An alternative is to guard only the groupId read, but then delete and the group handling would still run on a missing entry, which makes no sense.

In hasAnyGroupData, b2 already records whether slots is non-null, but the next check calls slots.size() without using it. I fold b2 into that condition so the null case short-circuits to false. Both doc comments need rewriting to describe the new behaviour. Tests should show that an unknown id leaves activePages and the groups untouched, and that a group with null slots returns false without throwing.